OrganizationRole and the other domain model classes annotate their fields with an unclear `com.google.gson.t.c_2` annotation. JSON keys such as `role_name` and `intercom_id` must reliably map to these fields with the standard Gson library. The models should also be readable to maintainers.

Today every field in OrganizationRole carries `@c_2("...")`, imported from `com.google.gson.t.c_2`. That path is unclear, and it probably does not match what the Gson library we build against exposes. The JSON key strings themselves look right: "id", "name", "alias", "role_name", "permissions" and "intercom_id". So I keep every string exactly as it is and switch the annotation to Gson's `@SerializedName` from `com.google.gson.annotations`.

A global field naming policy is not an option here, because the Java names diverge from the keys. `organizationId` maps to "id" in this class and in Organization, and `phoneNumber` maps to "phone" in Contact. Per-field annotations therefore have to stay. The same swap is needed across the other models: UserSummary, Contact, AccessToken, Address2 and Organization. In Coordinates, the `com.google.gson.t.a` marker becomes `@Expose`. I still need to check whether the Gson builder excludes fields without `@Expose`. A test should deserialize JSON containing all six keys into OrganizationRole and assert each getter. It should also serialize back and confirm the snake_case key names.